Error logging in the SDK and app code still goes through the `RxUtils2` helper. Every caller should use the `RxUtils` name for the same `logError` behavior, so the codebase has one consistently named helper instead of a leftover numbered variant. Errors must still be logged exactly as before.

In SignatureView, the Completable that writes the signature bitmap runs on the io scheduler and observes on the main thread. It sets `bitmapPath = filename` on success and hands failures to `RxUtils2::logError`. The same helper is imported and called across many Java and Kotlin files. Examples are FileUtils and UriInfo in their `SecurityException` catches, the repositories' error consumers, ActionManager, LogoutHandler, OfflineActionHandler and AuthenticatedWebView. What I need is a naming change, not a behavior change. Every call site should move to `RxUtils` from the same `com.zennetec.sdk.utils.functions` package.

For this file that means updating the import and the method reference. One Kotlin file imports `RxUtils.logError` directly, so `RxUtils` probably needs to expose `logError` as a static method. Java method references and Kotlin imports both depend on that and should be checked. A full build is the real test. The callers should compile, and failing subscriptions such as the bitmap save should still log instead of crashing.